A delivery-address deep link whose addressFlow query parameter names no known delivery flow (a typo, or a value from a newer app build) currently crashes the app. It should open the delivery address screen the same way it does when addressFlow is absent.

In DeepLinkRouter's handling of the delivery address link, I read addressFlow from the URI and, when it is present, turn it into a DeliveryAddressActivity.DeliveryFlow with valueOf. A null parameter already maps to a null flow and goes into createIntent. Any string that matches no constant makes valueOf throw IllegalArgumentException, and nothing in the branch catches it. So a malformed or unknown value kills the routing instead of degrading.

My fix looks the value up among DeliveryFlow.values() by exact name match and falls back to null. That also covers the missing case, because a null flowStr never equals a name. I prefer this to wrapping valueOf in runCatching, since it avoids using exceptions for control flow and keeps everything in one expression. Matching stays case-sensitive, as it is today. createIntent already takes a null flow, so nothing else needs to change, though it probably deserves a look at how the activity treats null. I also update the comment. Tests should cover a valid name, an absent parameter, an unknown string and a wrong-case string: the first resolves to its constant, the other three give a null flow without throwing.